The conversation list fragments each give their "delete conversation" helper an unclear numbered name, such as deleteConversation2 in one and deleteConversation3 in another. This makes the code harder to read and compare. Give the helper a descriptive name, used consistently across fragments, and leave behaviour unchanged.

In CloseConversationListFragment the long-press menu handler calls a private method, deleteConversation2, in two places. One is when position 2 is the delete entry because the menu has three items. The other is when position 3 is selected. The method clears the group's at-me marker through EaseAtMessageHelper for GroupChat conversations and then deletes the conversation. ConversationListFragment has a near-identical method called deleteConversation3. The numeric suffixes carry no meaning and hide the fact that the two methods do the same job. From what the method does, a name like deleteConversationAndRefresh describes it, and the refresh part probably comes from the rest of its body, which still needs a look.

Since both methods are private, renaming them in place is enough. I will not merge them into the shared base class, which would be a larger change. I need to update every call site in each fragment, and other fragments may have similar numbered helpers that should be checked. Behaviour stays the same, so the existing delete-from-menu paths only need to keep compiling and working.